The shared item-view and recycler-adapter base classes are getting a reworked contract: the bind hook has a new name, and adapter items come back untyped. The folder popup still uses the old hook name and expects typed items, so it no longer builds. It needs to follow the new contract so the photo picker keeps working.

FolderPopupWindow extends BaseItemView<List<PhotoFolderBean>>. It overrides bindData to push the folder list into its PhotoFolderMenuAdapter. getFolder returns folderAdapter.getItem(position) directly, relying on that call returning a PhotoFolderBean. Across the holders, the overridden hook is becoming bindItem. PhotoFolderHolder's field becomes item, and the adapters now call setItem. onBindItemHolder in the adapters now takes a raw BaseItemView and an Object, and PhotoSelectAdapter casts getItem to String. So getItem probably returns Object now.

I'll rename the override to bindItem and cast the result in getFolder. I could instead restore generics on the adapter base, but every other adapter is being moved to the untyped shape, so a local cast keeps this class consistent with them. A null entry still passes the cast. Index bounds stay whatever the adapter enforces. The comment that names the bind hook should name bindItem too. A test should bind a list and check that getFolder returns the same instance at each position, since PhotoFolderHolder's click event carries only a position and receivers look the folder up by index.